The co-host store does not line up with the co-host state it exposes. The state uses coHostStatus, connected, invitees, a single nullable applicant and candidatesCursor. The store still wires up an older set of names and passes the current host's live ID in as an audio-lock list. Candidate paging also hands the next cursor back through an untyped map in the completion callback. The store should fill the state as it is defined, and the next-page cursor should be readable from state, empty when no pages are left.

Right now CoHostStoreImpl builds its CoHostState with connectionStatus, connectedUsers, pendingConnectionRequests, incomingConnectionInvitation and audioLockedHostLiveIDList. The state class now declares coHostStatus, connected, invitees, applicant (a StateFlow<SeatUserInfo?> instead of a list) and candidatesCursor, so the old wiring probably doesn't compile. Passing currentHostLiveID as an audio-lock list was odd anyway. The internal flows are already the right shapes. pendingConnections is a list for invitees, hostInvitation is a nullable SeatUserInfo for applicant, and connectionStatus and connectedUsers map directly. So I mostly need to rename. I keep currentHostLiveID internal, but it no longer goes into the state. The one thing I must add is a MutableStateFlow<String?> for the cursor.

For candidate paging, onSuccess currently sends mapOf("cursor" to nextCursor, "hasMore" to hasMoreValue) through completion. That forces callers to pick values out of an untyped map. I'd rather store the cursor in candidatesCursor: nextCursor when hasMoreValue is true, and null otherwise, so null means "no more pages". Then completion just gets a plain onSuccess(). Any caller that read the map needs a look and should switch to the state flow. I also run each item in result.liveInfoList through LiveInfoConverter::toLiveInfo before building SeatUserInfo. That way liveOwner and the metadata fields come from the converted model rather than the raw manager type. The existing filtering, and the code that appends results into the list, stay the same.

On the consumer side, LiveRoomStateManager.collectCoHostApplicant has to stop calling firstOrNull() and map the nullable applicant directly, so null clears connectionRequestReceived. Tests should check three things. First, the cursor is set when hasMore is true and becomes null when it is false. Second, completion fires without a payload. Third, the state's flows are the same instances the store writes to, so an update to hostInvitation shows up as applicant.